When saving an invoice PDF to the Downloads folder, the output stream is never closed. If the write fails, the user still gets a "download complete" notification for a file that is broken or missing. Close the file properly, and notify only after a successful save.

Right now the method builds a File in the public Downloads directory and calls document.writeTo with a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never closed and the file handle leaks. On an IOException the catch block logs the error and shows a Toast. Execution then falls through to document.close() and showNotification(file2), so the user sees an error and a success notification together, and the notification points to a file that may be partial or absent.

I'll move the stream into a try-with-resources so it is closed whether or not the write succeeds. In the catch block I'll close the document and return early, which keeps the document closed on both paths. The later showNotification call is then reached only after a successful write. A test should check two things. After a failed write, only the Toast appears and no notification does. After a successful write, the file on disk is complete.